Several test classes (launch, locate, store, feedback) each fetch the settings store on their own, some in a @Before setup and some inline in a test body, all with the same SettingsProperty.getInstance(host.app) call. The test host already fetches the same store in its constructor to set the weather URL. The duplication is noise, and it is easy to get wrong. Tests should reach the settings store through the shared test host, the same way they already reach the app and the server, so each test reads only its own steps and assertions.

At present LaunchTest and LocateTest each keep a private SettingsProperty field, set in a @Before method from SettingsProperty.getInstance(host.app). StoreTest and FeedbackTest make the same call inline in their test methods. AppHost's constructor makes the same call again, only to store the weather server's URL under settings_weather_url. Every test class that touches settings repeats this setup, and the setup says nothing about what the test checks.

My plan is to give AppHost one public final settings field, built from SettingsProperty.getInstance(app). The constructor then writes the URL through that field, and the tests use host.settings directly. That drops the @Before methods, the fields, the local variables and the now-unused imports of SettingsProperty and org.junit.Before. Another option is to put the field in the shared AppTest base class, but the tests already go through host for app, launch and startMain, so hanging settings off the host keeps one entry point. Since getInstance is a singleton accessor, sharing one reference should not change what the tests see. I probably want to confirm it really returns the same instance per context.

One ordering detail matters. The field initializer runs before the constructor body, so app must already be set by the time settings is initialized. It needs a look that app is a field assigned earlier, not something the constructor assigns. The tests themselves do not need new cases. The existing assertions stay the same: the first-launch flag and timestamp, the sixteen-day expiry, the default city "海淀", the settings_i_am_back_point1 visibility toggles and the message-point flags. They should pass unchanged once they go through host.settings, and that shows the refactor keeps behaviour.